Some news items reach us with cards whose Data is null, for example a Video or Instagram card the backend sent empty. Such a card should simply be left out while the rest of the item still renders. Nothing in the card loader tests currently covers this, so a regression could blank or break the whole article without anyone noticing. The test decoding also does not yet recognise Instagram cards the way the app's client does. I want a test that pins this behaviour down, using the same decoding the app uses.

The test class decodes news items with a gson() helper that is meant to mirror the app's camel-case client. It registers card types through InterfaceAdapter for TEXT, H1, IMAGE, VIDEO, GALLERY and NEWS, but not INSTAGRAM. I should check how the app registers Instagram. It is probably InstagramMediaData from the cardloader's instagram package. If I leave that type out of the helper, an Instagram card in a test payload would decode differently from production, and any test of the null-data case would really be testing an unknown type.

I want the test to go through the real JSON path and not build Card objects by hand. The interesting question is what InterfaceAdapter hands back when "Data" is a JSON null, and whether CardLoader.setData then skips that card or trips over it. So I build a NewsCard with three cards from a small format string: a Video with null Data at order 1, an Instagram with null Data at order 2, and a Text card at order 3 whose content is a single paragraph, "Maç bitti.". Putting the empty cards first matters. If they leave placeholder views behind, or if skipping them shifts indexing, the text card will not sit at position 0.

The test sets up a Robolectric Activity, puts a LinearLayout in as the content view, and calls new CardLoader().setData(news, container). It then idles the main looper, since the existing tests do the same and rendering may be posted. It asserts that the container has exactly one child, and that bindingAt(container, 0, TextCardLayoutBinding.class) shows the trimmed text "Maç bitti.". That checks both that the empty cards add nothing and that the remaining card really renders.

I don't plan to change the loader here. I expect it already drops cards without data, and this test is there to keep that true. If it turns out not to, the failure will point straight at the place that needs fixing.